The common UI library has renamed and reorganised its components, and the business map-with-address screen in the customer app no longer builds against it. The business card, the logo avatar with its empty-state placeholder, the directions icon and the "update location services" button on the map placeholder all use names that no longer exist. I want this screen moved onto the current component API, so the customer module builds again and the screen looks and behaves as before: same card, same avatar placeholder, same clickable directions icon, same update button.

Today `BusinessCard` builds a `CardLayout` with `style = QuameraCardDefaults` from the `net.quamera.common.ui` package. It renders the logo through `AvatarParams(imageSource = AvatarParams.ImageSource.Url(...), style = AvatarParams.Style.BASIC)` with `LogoEmptyStateIcon()` as the placeholder. The directions icon calls `directions.action`. `MapPlaceholder` shows an `ActionButton` that shares its onClick with the whole placeholder box. The library has moved on. Other callers are moving to `AvatarParams.Medium`/`Large` with a `content` field, `AvatarParams.AvatarContent.Image(url = ...)` and `Style.Basic`. So this file is one of several call sites left on the old names.

Most of the work is mechanical renaming. `CardLayout` and its type now come from `net.quamera.common.ui.layout`, and the style object becomes `cardType = CardType.Elevated`. I am assuming the old default card was the elevated one, but I should compare them on screen rather than trust that. The avatar becomes `AvatarParams.Medium` with `content = AvatarParams.AvatarContent.Image(url, placeholder)`. That size probably matches the old default, which is also worth a visual check. `DirectionsParams` now exposes `onClick`, not `action`. For the update button I plan to use `SecondaryButton`. I need to confirm it is the closest look to the old `ActionButton`, and I will keep the same text, modifier and shared click handling. I could wrap the new names in local aliases to keep the file as it was. I won't, because the other call sites are moving straight to the new names and a shim would only hide the next rename.

The placeholder needs care. The file uses `LogoEmptyStateIcon()` but has no definition of it here. With the library reshuffle, it probably no longer resolves from where it came before. I will define it privately in this file as an `Icon` painting `R.drawable.business_logo_default` with no content description. Its tint is `Color.Unspecified`, so the drawable keeps its own colours instead of picking up the local content colour. That needs the `Color` import.

Edge cases: the placeholder is what appears while the logo loads and when `businessLogoUrl` yields nothing. So it must stay decorative and untinted, and the avatar slot should not collapse. The directions icon must keep its `clickable` ahead of its start padding. The update button must keep firing the same handler as the placeholder box. The `ActionButtonParams` import may now be unused, so I need to check whether anything still references it.

A test should pin down four things. The card renders and its onClick fires. With a failing or empty logo URL, the default logo drawable appears, not an empty circle. Tapping the directions icon invokes `directions.onClick`. Tapping the update-services button triggers the placeholder's onClick. A screenshot comparison of the card and the map placeholder against the current rendering would catch any shift in elevation or avatar size.